The ECU component editor needs to show which OS tasks a component's runnables are mapped to, and which communication channels its ports' data goes over. Today the component abstraction exposes only the raw RTE event-to-task mappings. Nothing gives a per-component list of tasks, so there is nothing to fill the editor's "Mapped Tasks" view with.

IComponent offers getTaskMappings(), which in Component filters the service's RTE task mappings down to those of this component. A mapping may map no task, several events may map to the same task, and the editor wants tasks, not mappings. So I'm adding getMappedTasks() on the interface. The implementation takes getTaskMappings(), maps each to IRETaskMapping::getMappedTask, drops nulls so unmapped events don't show, and keeps each task once while preserving order. Putting this on the abstraction keeps the editor from repeating the filtering. I'm also adding getMappedCommunicationChannels() returning IPhysicalChannel. The model has no data mappings yet, so Component returns an empty list for now.

Every implementer has to add both methods, including ECUCompositionComponentPrototypeFake, which returns empty lists. The test that drags a runnable onto Task10ms should also assert that getComponent("SwcA").getMappedTasks() yields exactly the names ["Task10ms"]. That pins down the update after mapping, but not the single entry per task, since the configuration holds only one event to task mapping.